The city picker screen is broken in two ways. Its back button does nothing, because the click handler listens for R.id.button_title_left rather than R.id.back_button, the id the other screens' back handling is moving to. The province and city list also has no adapter of its own. The loading callback builds the package's existing city adapter, which belongs to another city list screen and does not take this fragment. Pressing back should return the chosen result. Once loading finishes, the list should show each province as a group, labelled with its first pinyin letter, with that province's cities listed under it.

Today CityPickerFragment.onClick switches on R.id.button_title_left and calls returnResult() for it. SubwayMapFragment and CityListFragment are moving their back handling to R.id.back_button, so the common title bar probably exposes its back control under that id now. I switch this case to R.id.back_button. That way the same control in the same title bar triggers returnResult() here, as it closes the fragment in those screens.

The list is the larger gap. CityLoadCallback dismisses the loading dialog, creates a CityExpandableAdapter, sets it on fragment.cityList and expands the first group when provinces is non-empty. The CityExpandableAdapter that exists in the package is FmCityListFragment's, built around that screen's data. Reusing it would mean bending it to two fragments with different fields. Another option is a separate top-level class, but that would collide with the existing name in the package. I nest a static CityExpandableAdapter inside CityPickerFragment and have CityLoadCallback name it as CityPickerFragment.CityExpandableAdapter. That keeps the collision out and ties the adapter to the fields it reads, provinces and citiesByProvince.

The data shape decides the adapter. Groups are the DBCityModel entries in provinces. Children come from citiesByProvince, looked up by the province's getProvinceName(). A province with no entry in the map gives a null list, so getChildrenCount returns 0 in that case rather than throwing. getChild is then never asked for that group. Each group row is labelled with the first letter of getProvincePinyin(), uppercased, then a space, then the province name. When the pinyin is null or empty the prefix is empty, so the label starts with a bare space. Child rows show getCityName(). Both kinds of row inflate item_simple_list_3 through fragment.activity, reuse convertView, and set text into android.R.id.text1. I still need to confirm that layout really has that id. Ids are plain positions and hasStableIds returns true. That holds only as long as the lists are not replaced while the adapter is attached. Children are selectable, so the existing child-click handling can still pick a city.

Other things change along with this. The rename to back_button runs across several fragments, and AdSubmitFragment moves its send handling to retweetButton. The title bar layout probably has to define back_button for any of this to fire, and that still needs a look. The adapter also assumes provinces is non-null by the time the callback runs. The callback checks for null only before expanding the first group, not before setting the adapter, so the loader's guarantee is worth checking.

A test should pin down several things. The group count equals the number of provinces. A province missing from citiesByProvince reports zero children. Group labels read as the uppercase initial, a space, then the name, and fall back to a leading space when pinyin is empty. Child rows show city names in map order. A click on back_button reaches returnResult().